The hooks on ScreenNavigationFragment have misleading names. getScreenId() actually supplies the loader id for the list content. getDefaultScreenId() actually supplies the adapter's view type. Both get mixed up with the real screen id, which comes from the "screen_id" argument and sets the adapter's view mode. The hooks should be renamed to say what they do, here and in every subclass, so future changes don't confuse these three different ids.

The base class uses three ids that each mean something different. The "screen_id" argument goes to adapter.setViewMode. The abstract getScreenId() is passed to initLoader/restartLoader, and its Javadoc already calls it the "Id of the loader for list content". getDefaultScreenId() goes to adapter.setViewType, and its Javadoc already says "View type passed to the adapter". The code is right; only the names are wrong. I'll rename the hooks to getLoaderId() and getViewType() so they match their documentation. Changing the Javadoc to fit the old names would keep the overlap with the real screen id, so I won't do that. Behaviour stays the same, including the default view type of 0.

Every override has to be renamed too: SearchFragment, FavoritesFragment, CategoryFragment and RecentsFragment. I'll update their comments that mention "default screen" or getScreenId. CategoryFragment passes getScreenId() to ScreenCursorLoader as a category id. After the rename it should call getCategoryId() directly, because it needs a category there, not a loader id. Tests should confirm that each fragment still uses the same loader id (900, 300, category id, 200) and view type (4, 2, 3 or 1) as before.